Several activities reach presenter collaborators whose names do not match what the calls do. For example, screen tracking goes through a "dataSource" or "navigator", and list cleanup goes through a "router". Each call should go to the dependency that actually owns that job. Then readers can tell what each call does, and future changes won't be wired to the wrong object.

In RenviLorActivity, openHistoryScreen records the current screen by calling setCurrentScreen with ScreenIds.BUNDLES_HISTORY on presenter.dataSource. Meanwhile onDestroy clears cached lists through presenter.router.clearLists(). Neither name fits the job: screen reporting is an analytics concern, and router says nothing about list state. The same mismatch runs through the other activities. FundsFillingActivity tracks screens via getPaymentSettings() and reads isSberPayPending from getOrderManager(). SettingsActivity tracks screens via navigator and logs errors through locationProvider.

I'm calling the properly named presenter members instead: analytics for setCurrentScreen, and jaldaToService for clearLists, even though that name is unclear to me. I'm not adding forwarding methods on the presenter, because those would keep the confusing names alive. The presenter has to expose these members, so the presenter classes and their dependency injection probably change alongside this. The order in onDestroy stays the same: hideLoading, Glide's clearMemory, list cleanup, then super.onDestroy. A test should check that opening history reports BUNDLES_HISTORY to analytics with this activity's class and an empty Bundle. It should also check that destroying the activity clears the lists exactly once.